When the list of functionalities is filtered by the user's permitted functionality ids, unrelated entries slip through. An id such as 1.10 is shown when only 1.1 is permitted, because matching is a plain text prefix. Only the permitted functionality and its true descendants in the tree should appear.

The loop in GFuncionalidadeBean walks getList() and, for each ModuloFuncionalidade, checks it against idsFuncionalidades. The permitted id has its check digit stripped with ChaveModuloTree.removerDV. The candidate id, from getId(), is compared raw with startsWith. So any id that merely begins with the same characters counts as a match, e.g. 1.10 or 1.12 under 1.1. The candidate also keeps its check digit while the permitted one has lost it, so the two sides aren't even in the same form.

I'll strip the check digit from the candidate once, before the inner loop. Then I accept either an exact match or a prefix that ends at a segment boundary, meaning the permitted id followed by a dot. I'm assuming dots separate tree levels in these keys and that removerDV leaves a dotted path; both still need a check. Tests should cover 1.1 allowing itself and 1.1.x, rejecting 1.10, and ids that carry a check digit.